The accessories shop screen misbehaves in several ways. One fling to the bottom of the product list or grid can start several next-page requests at once, so pages repeat or get skipped. Rotating the device can crash the screen while it is being restored. Each time the screen is rebuilt, the category picker lists every category again. After a new category or sort order is chosen, the old products stay on screen until the new page arrives. Paging should fetch each page exactly once, rotation should be safe, categories should appear once, and the list should empty immediately on a reload.

Paging here is driven by `onScrollStateChanged` on both `listView` and `gridview`. Whenever the scroll state changes while the last row is visible and `isPriceLoadmore` is true, a next-page request starts. A real fling reports several state changes in a row: touch, fling, then rest. Each one passes the check, so one gesture can start two or three `AccessoriesTask(1)` runs that share the same `pricelast_Id`. I want a flag that is set in `onPreExecute` and cleared in `onPostExecute`, and both scroll listeners should bail out while it is set. `AsyncTask.execute` calls `onPreExecute` synchronously, so the flag is already up before the next state report arrives. I limit it to `type != 0`, because the type-0 category fetch has nothing to do with product paging and must not block it. Disabling `isPriceLoadmore` during the request would also stop the duplicates, but that flag already means "no more pages". Mixing the two meanings would make the end-of-list state hard to reason about.

Rotation is the second problem. `onAttach` calls `setMenuItems()` unconditionally. A fragment restored after a configuration change is attached before the recreated `MainActivity` has built its views, so `img_grid` is probably still null and `setMenuItems` fails. I only call it when `MainActivity.acty.img_grid` is non-null. The sparepart fragment has the same pattern in both of its attach paths and needs the same guard.

Rebuilding the view runs the type-0 task again, and its result appends into `mySection` and `SectionList`, which are never cleared. Every recreation therefore duplicates the whole tree, including the "All" entry. Clearing both collections at the start of parsing makes each result replace the tree. The existing comment, which says they are never cleared, has to be rewritten to match.

The spinner listener resets `isPriceLoadmore` and `pricelast_Id` on every report. Android fires an initial `onItemSelected` for position 0 when the spinner is set up. In that case `checkval` is false and nothing is reloaded. The reset still zeroes the cursor of the page already on screen, so the next scroll fetches page one again. I make the reset conditional: position other than 0, or `checkval` true. That matches exactly the cases that actually reload.

Wherever `arrayList.clear()` runs (the sort cases, the category pick, the reload path, and the start of a type-1 result), the adapters are not told. The stale rows stay visible, and the ListView can complain that its adapter's content changed without a notification. After each clear I call `notifyDataSetChanged()` on `adapter` and `gridadapter`. I guard only on `adapter`, assuming the two are always created together, which I should confirm. The type-1 case with an empty response also returns early after the clear, so notifying there matters too: otherwise the old adapters keep showing rows from the old list. The sparepart fragment gets the same notify calls. An image holder field in `AccessoryAdapter1` is also never assigned, which needs a separate fix there.

The shared test helper should scroll the way a user does, reporting touch, fling and rest states on every call, and then assert that exactly one page is appended. Picking a category should leave the list at zero rows before the new page settles. A rotation test should restore the screen without crashing and show each category exactly once.